The list and grid adapters refer to layouts, view IDs, colours, drawables and strings by raw integer literals such as 2130903084 and 2131361877. Nobody can tell which resource a number means, and any regeneration of the resource table can silently point a number at the wrong view or image. In GridTextListAdapter and the related adapters, every resource reference should name the resource it means. Row appearance and behaviour should stay exactly as they are now.

In getView, GridTextListAdapter inflates a row layout and looks up a title TextView and an icon ImageView, all by bare numbers. It picks the title colour by comparing CListGridView.getSelectedIndex(this.view) with the position, and chooses between two icon drawables by iconType 10 or 11. Each number is an ID from the generated resource table written in as a constant. The code works only while the table keeps those values, and a reader can't tell that 2131230819 is the highlight colour. The root problem is that the meaning is missing.

I'll replace each literal with its symbolic R field: R.layout.small_list_item, R.id.titleTextView, R.id.starImageView, R.color.textRed and R.color.textBlack for the selected and normal colours, and R.drawable.cat_logo and R.drawable.star_logo. I'll leave the control flow alone. The selected/unselected branch still sets a colour on every bind, so recycled rows lose the highlight, and rows with any other iconType still get no image set. Wrapping the numbers in local constants would keep them fragile, so using R is the real fix. Each name has to resolve to the same resource the number resolved to. I need to check this per literal against the current R class, and probably also add import of the package's R if it isn't already reachable.

The same swap applies to MicroblogListAdapter, CategoryAdapter, PictureGridAdapter, CommentAdapter and other adapters. There, shared IDs such as pay_method_label get reused across layouts, and those reuses are worth confirming. The check that matters is that each row inflates, finds non-null views, and shows the same colours and icons for selected rows and for iconType 10 and 11 as before.